The pricing helper for the order confirmation page, fetchPricingCoroutine, no longer matches the reworked OrderViewModel and OrderPriceRequest, so the cart module's order code cannot build. The view model now exposes plain properties instead of getter and setter pairs. Its view states have shorter names, and the ifElse extension lives in a different package. The pricing request also uses new field names. I want this helper brought in line with its sibling helpers, so that it uses the current API and sends the discount code with every fresh pricing request. The cached-pricing behaviour must stay exactly as it is now.

Today fetchPricingCoroutine is a public top-level suspend function that takes the view model as a parameter. When it finds cached pricing, it switches to the main thread. There it hides the loading dialog, carries the user's picked delivery solutions over by solution code, and swaps in the cached pricing. It then writes the coin, discount and voucher flags, emits the pricing state with true, and toasts any unavailable voucher or coupon message. After that it always posts a loading state when isFromView is true and requests fresh pricing. It reaches the view model through getConfirmOrderInfo, setConfirmOrderInfo, getCartListForOrder and getReceiveAddress. It builds OrderPriceRequest with goods, useCoin, useCashBack, voucherCode and voucherUseId.

The view model has become a Hilt view model. It now holds confirmOrderInfo, cartListForOrder and receiveAddress as properties, and several of these are internal. The view states drop their State suffix, so they are now HideLoadingDialog, ShowLoadingDialog(), ShowConfirmOrderPricing and ShowToast. ifElse now lives in app.framework.extension. The sibling helpers, such as the exchange validity check, the size change and the hide-loading-and-toast helper, already use the new names. The exchange check calls OrderPriceRequest with list, address, isEchoooCoin, isRecharge, couponCode and voucherCode. This file still uses the old names, and that is the whole cause of the break.

I will rename everything in place rather than add compatibility getters on the view model. Adding getters would keep two ways of reaching the same state, and the other helpers have already moved to direct property access. I will also make the function internal, to match the siblings, which moved from private to internal. It only makes sense inside this module, and several view model members it touches, such as uiState and confirmOrderInfo, are themselves internal. In the request, goods becomes list, useCoin becomes isEchoooCoin and useCashBack becomes isRecharge, with the same 1 or 0 mapping. A null useDiscount still becomes 1. The coin flag keeps its rule, so a null userUseCoin is still written as true. couponCode now carries discountCode, which fresh pricing did not send before. That matches what the exchange check sends. voucherUseId is no longer part of the request. I still need to check whether anything else depends on that value, and whether the parameter can go.

The copy call needs care. The copy now takes pricingData!!, even though it sits inside the pricingData != null branch. That probably means pricingData is a var, or is captured in a way that blocks the smart cast, and copy wants a non-null pricing. The assertion holds only if nothing clears pricingData between the check and the main-thread block, and I should confirm that. The ordering comment stays and now refers to confirmOrderInfo. The flag writes must still come after the pricing swap, because they go through the stored info.

Two edge cases stay as they are. cartListForOrder!! still throws if the cart list is missing. The pricing state still asserts confirmOrderInfo!!, so a null info on a cache hit crashes, just as before. Callers still see cacheHit become true only when cached pricing was applied. The fresh response still comes back on a cache hit.

A test should pin down the request fields: list is built from cartListForOrder and the stored solution and remark lists, isEchoooCoin is 1 or 0 from isUseCoin, isRecharge is 1 when useDiscount is null, and couponCode equals discountCode. On the cache path it should check that the states arrive in order: HideLoadingDialog, then ShowConfirmOrderPricing with true, then a toast for each non-empty unavailable message. It should also check that matching delivery solutions keep the user's choice.